The weights workout view models stopped compiling against the updated analyzer and audio APIs. The session state event, session quality type and audio use cases have changed their member names and signatures. The log-exercise picker path also needs to accept nullable picker values. Bring these call sites in line with the new APIs without changing behaviour: the connectivity warning and session-state handling must work as they do now.

In WeightsWorkoutViewModel, the session state subscription reads `it.sessionState`. The connectivity alert checks `sessionQuality?.quality?.get(Subject.LATENCY)` against BAD. `recordLogExercisePickerValues` takes a `Map<ExerciseRecordType, Any>` and passes it straight through. The analyzer types now expose `state` and `qualities` in place of `sessionState` and `quality`, so those reads no longer resolve.

The fix is to rename the property accesses. Renaming keeps the semantics intact: a null map or a missing LATENCY entry still counts as not BAD, and the warning still also requires `networkStateManager.isConnected()`. For the picker values, the parameter becomes `Map<ExerciseRecordType, Any?>`, and I pass `toMutableMap()` to the log-exercise use case. That use case probably now wants a mutable map with nullable values. Handing over a copy keeps the caller's map untouched if the use case writes into it.

The positioning view model needs the same renames, including its `distinctUntilChanged` comparison on `state`. Its audio use case access changes from `ttsStateSubject` to `getTtsStateSubject()`. Tests should pin down three things: the warning shows only for a BAD LATENCY while connected, a null quality map keeps it hidden, and null picker values reach the use case unchanged.